Subclasses of the base activities and fragments cast the result of getDataBinding() to their own binding type every time they touch a view. This happens even though they already declare that binding type as the class's type parameter. The casts are noisy and error-prone. They should go, so each subclass reaches its views straight through getDataBinding() with the correct type.

Today the subclasses wrap every getDataBinding() call in an explicit cast. BaseFavoriteListFragment casts to FragmentBaseLoadmoreListBinding to reach tvEmpty, ivEmpty and lytEmpty. MyLiveListFragment, FavoriteActivity, LiveQuestionActivity and QrCodeFragment do the same with their own binding types. Those types are already the generic argument of BaseLoadMoreListFragment, BaseActivity or BaseFragment. The accessor in the base classes probably returns a raw or erased ViewDataBinding instead of the type parameter, and that is what forces the casts. I want to fix the return type at the source rather than add typed helper accessors in each subclass.

Once the base getDataBinding() returns the generic type, the call sites can drop the casts and reach the fields directly. The behaviour is the same, including the empty-state visibility checks on dataList.size() and adapter.getItemCount(). Imports that are only used for casts become unused and can go, like ActivityBaseTitlebarBinding in LiveQuestionActivity. BaseTitlebarActivity still needs a check that it fixes its type parameter so titlebar resolves. Compiling every module is the real test, along with a quick look that the empty-state views still toggle.